The Hilt reattach check in this saved-statuses fragment's onAttach goes through an unclear helper, com.bumptech.glide.d_2.b, that belongs to an image-loading package. The check should read plainly as a state precondition, the same way in every Hilt fragment, so it is clear what fails and why.

Right now onAttach(Activity) checks that either no contextWrapper exists yet or k5.f_2.c(contextWrapper) resolves to the same activity. If neither holds, it raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The check runs through com.bumptech.glide.d_2.b, and nothing in the name says it is a state assertion or why a Glide package owns Hilt logic. Dagger Hilt ships Preconditions.checkState with a (boolean, String) form for this kind of check. I'll import dagger.hilt.internal.Preconditions and call that, keeping the condition and the message text exactly as they are.

The same call appears in StatusViewerFragment, ImageStatusFragment, StatusHomeFragment, SplashFragment, LocalizationFragment, OnBoardingFragment and VideoStatusFragment, so I'll change them all together. A test should pin three cases. A first attach with a null wrapper passes. A reattach to the same activity passes. A reattach to a different activity throws, probably an IllegalStateException, with the message unchanged.